The network result wrapper now exposes failure and success as properties instead of methods, so call sites still written as isFailure() and isSuccess() no longer compile. The user-info button handlers for adding a friend and for blocking and unblocking need to build again, with unchanged behaviour.

In this helper, three places test a network result by calling isFailure(). One follows addFriendForAudience: on failure it shows the coin prompt only for code -1002, and any other failure ends quietly. One follows pullBlackUser, and one follows cancelPullBlackUser. In both of these, a failure returns from the launch before refreshUserInfo runs. Probably the result type turned these into Kotlin properties, so the call syntax breaks.

The fix is mechanical. I switch each call to property access and leave the control flow exactly as it is: -1002 still triggers the coin prompt, and a failure still skips the refresh and the event. I could add a compatibility function on the result type instead, but a bridge like that would keep two spellings alive. The same rename is needed at every other call site across the room screens, including the isSuccess checks. A test should pin down that a block or unblock failure skips refreshUserInfo and that -1002 still shows the coin prompt.